The WeChat share-reward flow keeps its state in two static fields on AppConstants whose names say nothing about their job. isNightMode is really the flag for "an order share is in progress", and cachedAccount really holds the id of the order being shared. Anyone reading WXEntryActivity or SharedListAdapter is misled into thinking share callbacks touch theme or account state. The fields should be named for what they hold, with the share-success reporting behaving exactly as it does today.

Today SharedListAdapter sets AppConstants.isNightMode to true and cachedAccount to the item's id on each share click, right after the dialog is shown. In WXEntryActivity.onResp, a successful share response with SHARE_RESP_TYPE calls reportShareSuccess only when isNightMode is true. That method posts cachedAccount as the "id" parameter to /order/sharesuccess. The auth-denied and user-cancel branches clear the flag, and so do the request's onError and onShareChecked callbacks. The logic is sound, but the names are wrong: this is not a night-mode setting, and the id is an order id, not an account.

I'm renaming rather than restructuring. Passing the order id through the intent or the share transaction would be cleaner, but it would mean touching the share dialog and how WeChat round-trips data. Renaming to sharingOrder and sharingOrderId keeps the behavior and makes the intent readable. Both are primitives or Strings, so the boxed-Boolean NullPointerException warning in AppConstants does not cover them. Every reader and writer has to move together: the adapter, this activity, the AppConstants declarations, and MineTest's wait condition. I should also grep for any remaining isNightMode or cachedAccount references elsewhere, in case something was actually using them as theme or account state.

The existing MineTest path should keep passing after the rename. It simulates a type-2 WeChat response, expects the success toast, waits for the flag to drop back to false, and then checks that the item shows "已分享". Those checks pin down that the report still fires with the right order id.